When the layout switches to loading, empty or error and then back to content, every content child comes back visible, including ones the app had deliberately hidden or made invisible. Returning to content should restore each child's own previous visibility, not force all of them visible.

Right now the loop over children in ProgressFrameLayout skips the stateView and sets every other child to VISIBLE or GONE depending on `visible`. Hiding loses information: once a child is GONE, nothing remembers whether it was VISIBLE, INVISIBLE or GONE before, so showing content blindly makes everything VISIBLE. I'll keep a map from child view to its visibility, recorded when content is hidden and consumed when it is shown again. Children that were never hidden this way, with no map entry, still fall back to VISIBLE.

One edge case is moving from one state to another, say loading to error, without passing through content. That hides content twice, and the second pass would record GONE over the real value. So I only store a value if the child has no entry yet. Removing the entry on restore keeps the map from holding stale views. A test should hide a child, switch to loading, then to error, then back to content, and check that the child is still GONE while its siblings are VISIBLE.